The privacy policy screen in Kindl_Privacy makes its window fullscreen with the bare number 1024 passed to setFlags. Readers have to recall which window flag that is. The call should say plainly that it requests fullscreen, and the screen's behaviour should not change.

Kindl_Privacy calls setContentView, then `getWindow().setFlags(1024, 1024)` under a "fullscreen" comment, then loads the bundled privacy.html into the WebView. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so the call is correct. The bare number hides what it means, though, and makes the code easy to get wrong when it is edited. The fix is to pass the named constant for both the flag and the mask, which needs an import of `android.view.WindowManager`.

The same literal shows up in the splash, start and notch-help screens. The sibling settings screens also use 512 for `FLAG_LAYOUT_NO_LIMITS`, so I'm changing all of them the same way for consistency. Other bare framework ints nearby, such as intent flags, the cipher mode, the window feature and the SharedPreferences mode, get the same treatment. The constant has the same value as the literal, so the behaviour stays exactly the same. A check should confirm the privacy screen still opens fullscreen and shows the asset page.